Snippet badges in the list are drawn beneath the item views, so the cards can hide them. They should appear on top. Also, deleted avalanche reports, "other" and challenge snippets are not treated as unpublished, so the icons leave no room for the lock.

SnippetBadgeDecoration draws its badges in onDraw. RecyclerView calls that before it draws the children, so any item with an opaque background paints over the badges. Moving the same logic into onDrawOver, and calling super.onDrawOver, draws the badges after the children. The computation inside stays as it is. I considered adding item offsets or changing the item backgrounds instead, but those only work around the drawing order.

The second issue is in isNotPublished. The comment says a deleted snippet counts as not published, but the condition excludes AVALANCHE_REPORT, OTHER and CHALLENGE whatever their workflow state. For a deleted snippet of those types, the layout below leaves no space for the lock's width. Checking for DELETED first, ahead of the type exclusions, makes the code match the comment. Published and otherwise unpublished snippets behave as before, and a null meta still counts as not deleted. A test should confirm that a deleted CHALLENGE reserves the lock space and that badges draw over an opaque item.